In the requirement-posting activity, many library calls use short, opaque names: `n()`, `x()`, `c()`, `p()`, `j()`, `e()`, `h0()` and `LocationServices.a`. These are calls on the fragment manager, fragment transaction, action bar, Google API client and location services. Nobody can tell what they do by reading them, and they do not line up with the documented library API.

Please make these calls use the libraries' real, named methods so the code reads clearly and builds against the public APIs. Behaviour should stay the same: fragment switching, hiding the action bar, and connecting for and fetching the last location.

`showFragmentFor` opens a transaction on the support fragment manager. For the requested `RequirementType` it either shows the fragment or, if the fragment is not yet added, adds it into `R.id.replacer_layout` under that fragment's tag. It then hides every other fragment that is non-null and added, and commits unless `isFinishing()`. In `onCreate` the activity hides the action bar, builds a `GoogleApiClient` with connection callbacks, a failure listener and the location API, and looks up each of the four fragments by tag, creating a new one only when none is found. `onStart` and `locateForSearch` connect the client when it is not connected. The fetch path asks the fused location provider for the last location.

The problem is that most of these calls go through a name like `n()`, `x()`, `c()`, `p()`, `j()`, `e()`, `h0()` or `LocationServices.a`. Where they come from is unclear. What matters is that they hide intent. The same letter means different things on different receivers: `n()` is `beginTransaction` on the fragment manager but `hide` on the action bar, and `e()` is `build` on the builder but `connect` on the client. A maintainer has to infer meaning from context every time. Depending on how the libraries are linked, these calls probably do not compile against the public APIs at all.

My approach is to map each call to the documented method its context implies:
- fragment transaction: `beginTransaction`, `show`, `add` with container and tag, `hide`
- fragment lookup: `findFragmentByTag`
- action bar: `hide`
- client builder: `LocationServices.API` and `build`
- client: `isConnected` and `connect`
- location provider: `getFusedLocationProviderClient(this)`

The only mapping with a real choice is the final `j()`. I'm using `commitAllowingStateLoss` rather than plain `commit`. `showFragmentFor` can probably run from spinner callbacks at times when state may already be saved. The existing `isFinishing()` guard suggests the author expected late calls, and a strict commit would throw there. I'm not restructuring the four near-identical branches into a loop or a map. That would be a cleaner design, but it would mix behaviour risk into what should be a pure renaming.

A few edge cases need to hold after the rename:
- The tag passed to `add` must be exactly the one `onCreate` passes to `findFragmentByTag`. Otherwise a restored instance is duplicated instead of reused, which the comment in `showFragmentFor` explicitly relies on.
- The ternary in `onCreate` calls `findFragmentByTag` twice per fragment. That is harmless, and I leave it.
- The requested fragment is dereferenced without a null check while the others are guarded. That stays as it is, since `onCreate` always assigns all four.
- The `isFinishing()` check must still wrap the commit.
- `locateForSearch` must still fetch only in the already-connected branch and rely on the connection callback otherwise.

The same opaque names appear in sibling activities, and they should get the same treatment so the codebase is consistent. These include the commercial requirement activity, the full-screen map activity and the plots filter activity. Their calls cover `ActivityCompat` permission requests, action bar home-as-up settings, `disconnect`, and `LinearLayoutManager` methods. Comments elsewhere still refer to these calls by the letters, such as one mentioning `p()`, and probably deserve a look. Any remaining single-letter calls in those files still need checking.

For tests, an instrumented test should switch through each `RequirementType` and assert three things: exactly one requirement fragment is visible; the others are added but hidden; and each fragment is findable by its own tag. A recreation test should confirm the fragment manager ends up with one instance per tag, not duplicates. A separate check should confirm that starting the activity connects the location client when it is disconnected, and does not reconnect when it is already connected.